The bonus details screen no longer compiles against the current bonus view contract. The fragment still imports `BonusAmount` from an old package. It also overrides view methods under names that the presenter and view state no longer use, for the toast shown before registration, the program info dialog, loading the card code image, and the payment rule text. The screen needs to build and behave as before, with every name matching the shared bonus view and settings model.

The fragment's overrides are named showMessage(name), showBonusProgramInfo, showCode and showPaymentPercent, and it imports BonusAmount and CardTypeCode from cards. The presenter calls viewState.loadBonusCardCode and showBonusesRule. The BonusView interface now declares showToastBeforeRegistration, navigateToBonusesProgramInfo, loadBonusCardCode and showBonusesRule, and takes BonusAmount from app.settings. So the fragment no longer implements the interface and does not compile.

I'll rename the four overrides to the interface names and keep their bodies. The snackbar with bonus_screen_error, the BonusProgramInfoDialog creation, applyCodeTypePadding plus the image load, and the bonusSecondRule text all behave as before. I could add aliases or keep the old names as extra methods, but I won't. One name matters most. showMessage(name: String) would sit beside the base view's showMessage(int), which the view state now routes through. Keeping a String overload there is confusing and no longer satisfies any contract, so renaming it to showToastBeforeRegistration removes that clash.

The imports move to app.settings.BonusAmount and its nested CardTypeCode, which the presenter now relies on as CardTypeCode.NOT_SELECTED. The fragment probably still needs to pick up the base view's renamed members such as showErrorMessage, so that needs a check. A test should confirm that the presenter's calls reach the fragment. The card code load should receive the type code, falling back to NOT_SELECTED, and the rule text should show the payment percent, defaulting to 100.